The shortcut options menu is built against an older way of doing things. Achievements, game info and rename each open their own screen or inline prompt. Deleting a non-app shortcut runs its confirmation through the shortcut's own state object. The save-states submenu is fed plain option entries. The menu should instead send each of these entries to the matching tab of the shortcut's menu screen. Delete confirmation should be a dialog the caller owns and can dismiss. Save states should appear as per-folder toggles. This keeps the menu consistent with the rest of the launcher.

Right now `optionsFor` in `ShortcutOptionRegistry` takes a `saveOptions: List<OptionDialogData>` and an `onDeleteClick: (ShortcutEntity) -> Unit`. Its entries reach outward in several different ways. The achievements entries, both the platform one and the per-game RetroAchievements one, call `ShortcutNavigation.openAchievements(entity)`. Game info calls `ShortcutNavigation.openGameInfo(entity)`. The rename quick action is bound to `state::requestRename`. Delete, for anything that is not an app, goes through `state.requestUninstallConfirm(data.entity, onDeleteClick)`. That is three separate mechanisms for what should be one flow: open the shortcut's menu on a tab, or raise a dialog the caller controls.

For navigation, every click handler will take the navigator and call `navigator.openShortcutMenu(...)` with the shortcut's id and a `ShortcutMenuTab`. The achievements entries map by kind. The platform trophy entries go to `PlatformRetroAchievements`, and there are two of them, so both need updating. The game entry with the source logo goes to `GameRetroAchievements`, game info goes to `GameInfo`, and rename goes to `Edit`. I'm passing ids, not entities. This means the menu screen has to look the shortcut up again, which I'll need to confirm it does. I'd rather not keep `ShortcutNavigation` as a wrapper, because that would leave two routes to the same screens.

For delete, I'll replace `onDeleteClick` with `onShowDialog: (ShortcutDialogState) -> Unit`. Non-app entities emit `ConfirmUninstall(state.id, state.title)`, so the caller renders the confirmation and performs the removal. App entities still launch `uninstallFromService(data)` in the scope. After that, though, nothing would close the options dialog, so I'll emit `ShortcutDialogState.None` right after launching. The uninstall is asynchronous, so the dialog closes before it finishes. That is intended, because the system uninstall flow takes over from there. The callers of `optionsFor` all need to switch to the new parameter, and I'll have to find each of them.

For save states, the submenu now takes `folderToggles: List<ToggleItem>`. When the list is empty I still put in a single placeholder child showing `no_saves_available`, so the level is never empty. It is now marked `actionable = false` instead of `enabled = false`. When the list is not empty, the children stay null, and the toggles are passed as `toggleExtras` next to `submenu`. I'll check that the renderer actually shows toggle extras when the submenu is null. Otherwise a non-empty folder list would show as an empty level.

The rest is keeping pace with shared types. `OptionDialogData` fields become `trailing`, `destructive`, `actionable`, `submenu` and `toggleExtras`. `stringResolver.format` takes the values as varargs plus a named `id` instead of an array. The `AppEntity` in the install fallback is built from just the package id twice, with no third argument. For the progress text, earned and total are passed in the same order as before, so `progress_fraction` should render the same as it does now.

Tests should cover these points. Each achievements, game-info and rename entry calls `openShortcutMenu` with the right id and tab. Delete on an app entity launches the uninstall and emits `None`. Delete on any other entity emits `ConfirmUninstall` carrying the shortcut's id and title, and does not remove anything itself. An empty toggle list produces exactly one non-actionable placeholder child. A non-empty list produces null children with the toggles carried as extras. The achievement trailing text comes out as the earned/total fraction when progress is available, and is absent when the achievement id doesn't parse.